The approval endpoints in the approval service interface, along with the other Retrofit service interfaces, return `e_2<CommonBean>`, a type imported from a package named `h`. What that type is, is unclear, and its operators have one-letter names like `E`, `q` and `B`, so networking code is hard to read and maintain. These endpoints should return standard RxJava `Observable<CommonBean>` values instead. Callers can then use the familiar `subscribeOn`, `observeOn` and `subscribe` chain. Every endpoint path, parameter, header and body must stay exactly as it is.

Today `ApprovalService` declares its methods with return type `e_2<CommonBean>`, imported from `h.e_2`. That covers submit, submitNew, rollBackNew, apply, rollback, getFlow, insertAgent, getAgent and updateAgent. The Retrofit annotations around them (`@POST`, `@PUT`, `@DELETE`, `@GET`, `@Headers`, `@Path`, `@Body`) are ordinary and readable. The return type is not. The consuming side in NetUtils shows the cost: calls are chained as `.E(Schedulers.io()).q(h.m.b.a.b()).B(subscriber)` and return `h.l` while taking `h.k<CommonBean>`. Nobody reading that can tell which thread does what without already knowing the mapping.

I want these interfaces to return `rx.Observable`, the RxJava type those short names most likely correspond to. NetUtils can then read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`, returning `Subscription` and taking `Subscriber<CommonBean>`. I could keep `e_2` and hide it behind a small wrapper, but that would leave the unclear type in every interface and only add another layer. Switching the declared type directly is simpler. This is a type-level change only. I am not touching any URL template, path variable name, query, header or body type. `updateAgent` keeps `@Body Agent` before `@Path("agentContractId")`, and `rollBackNew` keeps its three path segments in order.

The change cannot be made to one file alone. Everything that calls these services has to agree on the type. ApplyForService, the new OrderService, the remaining service interfaces and NetUtils all move to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `AndroidSchedulers` together. Retrofit must also be able to produce `Observable` at runtime. The call adapter factory registered on the Retrofit builders, including the separate `authRetrofit` used by `token`, probably needs to be the RxJava 1 adapter, and I still need to look at how those builders are set up. If the adapter does not match, `retrofit.create` will fail when an interface method is first invoked, not at compile time. Subclasses like `NetSubscriber` also need a look to confirm they extend the RxJava `Subscriber`.

A test should create `ApprovalService` from the configured Retrofit instance and call each method against a mock server. It should check that each call returns an `Observable` that emits a parsed `CommonBean`. It should also assert that the request method, path (for example `platform/nortavel/activiti/rollback/{documentType}/{via}/{id}`) and JSON content-type header are unchanged.